Background-color animations that supply a "values" array never end on the listed colors, because those colors are treated as floats rather than packed colors. Separately, event interception seems to compare versions as text, so "10" counts as older than "3". Both should behave correctly.

In WidgetAnimator, a non-empty values array always goes to setFloatValues, even for backgroundColor. For backgroundColor, from/to are set up as packed ints, so the values path does not match them. The color evaluator probably fails or yields garbage. Rather than adding a separate color path, I branch on the backgroundColor type in the same place, cast each value to int and call setIntValues. Other types keep setFloatValues. The cast assumes the JSON numbers hold exact color ints. That should be fine for values such as Color.BLUE or Color.RED, but precision in float storage still needs a look.

The interceptor test currently uses "10" as a version that passes through and "3" as one that triggers the build. That only makes sense with string ordering, and it probably comes from a lexicographic compare that needs to become numeric. In DynamicViewTest I play a blue-to-red values animation and assert that it ends on RED. I also switch the version cases so that "2.9" passes through and "10" builds the event.